The conversation screen can crash when it is opened without any arguments, for example when it moves on to a chat or opens the channel list. Both actions should work whether or not arguments were supplied. The convo key should simply be absent (null) in that case.

In ConvoFragment, the two places that hand off to another fragment (the chat hand-off and openChannelList) build their outgoing Bundle by copying getArguments() with the copy constructor. The very next statement already checks whether getArguments() is null before reading "intent_convo_key", so null arguments are clearly expected. However, the copy constructor probably throws on a null source, so the crash happens before that check ever runs. I'll guard the copy itself: start from an empty Bundle when there are no arguments, and otherwise copy as before. The existing putString of a possibly null convo key then makes the key present in both cases.

I prefer this over requiring every caller to set arguments, because the code already treats missing arguments as a normal case. BelsatroReAuthFragment copies its arguments the same way, so it gets the same guard. A test should open both targets from a ConvoFragment that has no arguments and check that nothing throws and the convo key is null. It should also check that existing arguments are still carried over unchanged.